Retrying a TV home section should smoothly scroll its row list to the requested item, pause briefly, then jump back to the top. A section that is missing, or whose registry entry is not a scrollable list, must be skipped quietly. The busy flag must always clear afterwards.

SectionRetryJob looks up sectionRegistry.entries[sectionId] twice. The first lookup feeds OpenCardUi.scrollToItem with the index and no animation tracker. After a 240 ms delay, the second lookup calls scrollToItem(0). A finally block resets isBusy, so a cancellation during the delay also clears it. The shared helper in OpenCardUi takes a LazyListState plus an optional ScrollAnimationState. The registry's entries are probably no longer typed as LazyListState, since SectionRefreshJob has to narrow its lookup the same way. Both lookups therefore need narrowing. I use a safe cast (as?) rather than a hard cast, so an entry that is absent or of another type is skipped, just as a removed section already is. I keep the second lookup after the delay instead of reusing the first result, because the existing comment relies on a section removed in between being skipped.

Passing null for the animation leaves progress tracking out of this path. Any other reader of the registry probably needs the same narrowing, and that still needs a look. Tests should cover four cases. A normal entry gets an animated scroll to the index and then a scroll to 0. An entry that is absent or of another type leads to no scroll and no exception. An entry removed during the delay skips only the second scroll. In every case, including cancellation mid-delay, isBusy ends up false.